The call-script runner for the app (run with mvn test and -Dcalls) cannot reproduce a device that an older install has already used. A script can send Dart calls, broadcasts, widget and config actions and market start/stop, but it cannot put a stored value in place beforehand. I want a script entry that writes a named shared-preferences value, so that upgrade behaviour can be exercised and its output seen.

The runner reads each JSON entry and dispatches on its keys. An entry with "widget" goes to widget(), "config" goes to config(), and "market" goes to market(). No branch writes persisted state, so whatever an earlier app version stored under a preference file cannot be staged before the code that reads it runs. I'll add a branch keyed on "prefs" that takes the file name, "key" and "value". It writes the value as a string through context.getSharedPreferences with MODE_PRIVATE. I'll use commit() rather than apply() so the write is done before the next entry runs. I'll print a line such as "prefs file: key = value" so the output shows what was seeded.

The new branch sits before the "market" check. An entry carrying both keys would therefore take the prefs path, which is acceptable. Only string values are supported. An int or boolean that an old install stored would need another form, so if real cases need one that's a follow-up. The class comment documenting the entry kinds needs the new form. A sample script should seed a value and then check that the app's next read picks it up.